In the tag editor, removing a tag from the search does not put it back among the suggestions. Once a tag has been added and then removed, the user cannot pick it again from the suggestions. A removed tag should be offered again.

In QueryTransform, the branch that handles RemoveTagAction on a TagEditorState rebuilds the selection by copying SearchParameters without the removed tag. It then builds the new suggestions by filtering editor.suggestions. Adding a tag already took it out of the suggestions, so filtering that shrunken list can never bring it back. The existing comment even says so. The fix is to filter from editor.allTags, the full loaded tag list, and keep the same loop. Then whatever the filter leaves out, presumably the tags still selected, stays out, and the removed tag comes back. I'll update the comment to match. Re-adding the removed tag to the old suggestions would have been the alternative, but it breaks the ordering, which filtering allTags keeps.

The test should load kotlin and java through TagsLoadedAction, then add kotlin, then remove it. It then asserts that the suggestions equal exactly kotlin then java, which pins both that the tag returns and that the original order is kept.